The registrar client carries two methods that return the same thing: getServices() just forwards to getLocalServices(). Callers use either one at random, and the name getServices() hides that only this device's services are returned. The aim is a single, clearly named accessor for local services, with all callers moved onto it.

Right now getServices() in RegistrarClient does nothing but call getLocalServices(), and getLocalServices() returns getServicesOf(DeviceUtil.getLocalDevice()). The short name reads as if it covered every known service, even remote ones, and the duplication makes it unclear which method is canonical. I'll delete getServices() outright rather than keep it as a deprecated alias. An alias would leave the misleading name around. Each caller then has to switch to getLocalServices(). DiscoveryUtil's exchange of DeviceServices is one such caller, and I still need to search the project for any others. The same renaming pass also has the per-entry device lookup call registry.getDevice(entry) instead of deviceOf(entry). I need to confirm the registry type actually exposes getDevice with the same contract, including returning null for entries that have no device, because the null check right after it depends on that.

Behaviour shouldn't change. A test should check that getLocalServices() still returns only the local device's descriptions, including services registered by apps. It should also check that the discovery exchange still sends that same list.